In NewIdentityActivity, two property names do not match what they hold. The LocationPresenter is called `personaDataPresenter`, and the NoticeAdapter is called `newIdentityAdapter`, so a reader expects the wrong types. The places that use them also carry leftover Java-style `!!` and `!= null` checks on lazily initialised, non-null vals. Please clean this up so the names say what the objects are and the null handling is gone. Behaviour must stay exactly the same.

The activity declares `personaDataPresenter` as a `LocationPresenter by lazy`. Its only use is inside the location permission callback, which guards it with `if (personaDataPresenter != null)` and then calls `personaDataPresenter!!.updateLocation(locationBean, 3)`. The notice `NoticeAdapter` is named `newIdentityAdapter`. That name is confusing beside `newIdentityPresenter`, which really is the identity presenter. When it is bound to `notice_list_rv`, `setData` is called through `!!`. Both properties are non-nullable `val`s with lazy delegates, so the null check can never fail and the `!!` does nothing. They are noise left over from a Java style.

I'll rename the presenter to `locationPresenter` and the adapter to `noticeAdapter`, matching their types and the `noticeList` they wrap. I'll also drop the redundant check and the `!!`, and call `updateLocation(locationBean, 3)` and `setData(noticeList)` directly. Lazy initialisation stays as it is, so the first access still creates the object on the same line as before. The nullable `locationBean` parameter is passed through unchanged. Both fields are private, so nothing outside this class refers to them. Inside the activity I still need to search for other uses of the old names, because the hunks I'm touching may not cover all of them. No test is really needed for a rename. Building the project and checking that granting location permission still triggers the location update, and that the notice list still fills, is enough.